The app has no way to remember that a one-time guide or tip was already shown. Without that, a guide would appear again on every visit. We want to be able to show each tip once, keyed by its name, and remember this on the device.

PrefStore already keeps several things in the common preference: the course set list, the current course set id, and quiz courses per quiz id. Quiz courses are stored under a string prefix with a suffix: KEY_QUIZ_COURSES plus the quiz id. It has nothing for remembering whether a guide was seen. New screens, probably the episode favourite feature behind the remote switch, need a guide that shows only once.

I will follow the existing prefix-plus-suffix pattern with a new "tip.showed." key, suffixed by the tip name, holding a boolean in commonPreference. A tip never recorded reads as false. Setting it writes true with commit, matching setQuizCourses. There is no way to reset a tip, which is fine for a one-time guide.

Callers are expected to check the flag, show the guide, and then set the flag. That wiring still needs a look. A test should confirm that isTipShowed starts false, turns true after setTipShowed, and that tips with different names do not affect each other.